The seller's advert-list section types, NorlaLixSectionData, NorlaLixGroupData and NorlaLixCardData, and their mappers have names that say nothing about what they hold. The names make the manage-ads flow hard to follow and hard to search for. The types and mappers should get names that state they describe a seller's advert list, its groups and its cards. JSON parsing and mapping must behave exactly as before.

In MinoLioSectionDeserializer, the SECTION_SELLER_ADVERT_LIST, SECTION_SELLER_ADVERT_LIST_GROUP and SECTION_SELLER_ADVERT_LIST_CARD section types deserialize into NorlaLixSectionData, NorlaLixGroupData and NorlaLixCardData. The section-type constants already say "seller advert list", and the group data holds a heading and an advertList, yet the class names don't reflect any of that. I am renaming the three data classes to AdvertListSectionData, AdvertListGroupData and AdvertListCardData. In this deserializer only the imports and the class literals passed to deserializeAs change; the type strings and dispatch branches stay as they are. I am not touching the SerializedName keys on the data classes, so the wire format is unchanged.

The rename reaches beyond this file. The data classes' own equals checks need the new names, and so do SectionDispatchMapper's constructor parameters and its is-branches. Other places to update are the mapper classes (group, section, and probably the card mapper), the view-data types, the MinoLioApi getListings return type and ManageAdsUseCase. Dependency-injection bindings for the mappers probably need renaming too, and I still need to check them. A test should parse JSON for each of the three section types and assert that it produces the matching renamed class with the same field values as before.